Both request-queue factory methods in the Volley helper still declare their HTTP stack through Volley's older, deprecated stack interface. That pulls in deprecated network setup and its warnings. Both methods should build their network on the current stack abstraction, with request behaviour unchanged.

Both factory methods work out a user agent from the package info, declare a local `stack` typed as the old `HttpStack` interface, and pick `HurlStack` when `Build.VERSION.SDK_INT >= 9`. The comment says HurlStack takes no user agent and the agent string is only kept for the removed pre-9 stack. Because the local is typed as `HttpStack`, whatever builds the `BasicNetwork` from it probably goes through the deprecated constructor. `HurlStack` already extends `BaseHttpStack`, so retyping the local and the import to `BaseHttpStack` is enough, and the SDK check stays as it is. I prefer this to wrapping the stack in an adapter.

I have to change both methods. Leaving one on `HttpStack` would keep the deprecated path alive. The `else` branches still need a look: whatever they assign must also be a `BaseHttpStack`, or the code will not compile. I should also check the other files that pass stacks into these factories. A test should confirm that a queue built by each factory still runs requests through `HurlStack`.